The test `oldToastViewGetsWrappedContext` forces `Build.VERSION.SDK_INT` to 29 and then resets it to a hardcoded 35, whatever the value was before. If the test runs at any other SDK level, later tests inherit the wrong value. The test should put back the SDK level it found.

Right now the test calls `ReflectionHelpers.setStaticField` to set `SDK_INT` to 29 so that `CommonToast.createToast` takes the pre-API-30 path. Then, in `finally`, it writes 35 back. That only restores the real state when the test happens to run at SDK 35. If the runner's configured SDK changes, or the test runs at several SDK levels, every test after this one in the same process sees 35. Those tests could then take version-dependent branches they were never meant to take.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that local back in `finally`. I prefer this to swapping in a different hardcoded number, because it stays correct whichever SDK the test runs at. The assertion itself stays the same. No other file needs to change. Other tests that override `SDK_INT` probably deserve the same check.